The underwood attachment area in the composer needs several things it lacks today. It still depends on the photo auto-tagging controller, even though auto-tagging is meant to live only in the plain attachment strip used when underwood is off. It cannot take part in the cache experiment, it does not time photo loading with the composer's photo performance sequences, it has no way to report failures, and it cannot post work back to the UI thread. The underwood controller should get these capabilities and stop depending on auto-tagging.

This auto-provider builds `UnderwoodController` by passing injected instances positionally. Among them are `TasksManager`, `ComposerAttachmentViewUtility`, `ComposerAttachmentsAutoTaggingController`, `UnderwoodLogger`, `UnderwoodQuickExperimentManager`, `FbSharedPreferences` and `SpringSystem`, with the `MaxNumberPhotosPerUpload` provider last. The controller's constructor is changing, so this provider has to change with it, argument for argument and in the same order. Any mismatch either fails to compile or, where two parameters share a type, quietly passes the wrong object.

The auto-tagging controller goes away here. Tagging and face display are being handled by the non-underwood attachments view, so the underwood path should no longer pull that controller in. The controller now needs four new dependencies. `UnderwoodCacheQuickExperimentManager` goes right after the existing experiment manager. `PhotoSequences` goes after `SpringSystem` and is used for timing thumbnail loads. The UI-thread executor and `FbErrorReporter` go after the max-photos provider. For the UI thread I ask for an `ExecutorService` annotated `ForUiThread`. I don't reuse the `DefaultExecutorService` `ListeningExecutorService` already imported here, because that one probably runs the background thumbnail work, while results have to be applied on the main thread.

The consumption photo factory asks for a plain `Executor` under the same `ForUiThread` annotation. So I still need to check that an `ExecutorService` binding with that annotation exists, or injection will fail at runtime rather than at compile time. The `ComposerAttachmentsAutoTaggingController` import goes away, and imports for the new types come in. A test should build the controller through this provider with the real module set. That confirms every binding resolves, including the annotated executor, and that an error is reported rather than thrown when a thumbnail load fails.